On the registration code screen, the resend countdown keeps running after the user leaves the screen. When it finishes, only its task stops and the timer's own thread stays alive. The countdown should end with the screen, and a finished countdown should free its timer thread.

Today the success branch of the send-code callback creates a local Timer and schedules CountTimerTask at 1000 ms, repeating every 1000 ms. Because the Timer is local, nothing can reach it later. When the count runs out, the tick calls CountTimerTask.this.cancel(). That stops the task, but a java.util.Timer keeps its background thread until cancel is called on the Timer itself. If the fragment is destroyed in the middle of a countdown, the ticks keep posting work that touches register_code_send and mActivity's resources.

I'll store the Timer in a countTimer field. The final tick cancels both the task and countTimer, and onDestroy cancels countTimer if one exists. The null check covers screens where no code was ever sent. Cancelling a Timer that is already cancelled does nothing, so the two cancel paths can overlap without harm. A new send replaces the field, so keeping one reference is enough.

ChangeLoginPwSendFragment gets the same fix. A test should check that no tick runs after onDestroy and that the timer thread ends after the final tick.